The ShakeReady tests each start the local servers by hand at the top of every test, and they launch the app and read on-screen text through helpers that live only in the ShakeReady test package. As a result, setup is repeated in every test and each screen area has its own way of launching and reading views. The wanted state is for every ShakeReady test class to share one project-wide way of launching the app as a returning user and reading visible text. Each class should also do its common setup once, before every test, so new tests can't forget it.

Right now every test in the ShakeReady pages class calls LocalServers.start() itself, then launch() from ShakeReadyScreens. It reads screen text through ShakeReadyScreens.visibleTexts, which returns a list. The about test checks that list with containsAll, and the same test checks get(0) on the terms page. Nothing in the class sets up the user state explicitly, so the tests rely on whatever state launch() leaves behind. The sibling hub, FAQ and history classes are being moved to the shared TestSupport helpers. This class should follow the same pattern so there is a single launch path.

I'll add a JUnit @Before that starts LocalServers and calls TestSupport.returningUser(), then drop the per-test start calls. I'm switching to TestSupport.launch and TestSupport.texts. I'm not keeping the ShakeReadyScreens versions because two launch helpers would drift apart. openHub and tap stay in ShakeReadyScreens since they are ShakeReady-specific navigation. This class doesn't need the LocalServers handle, unlike the hub test, which stores it in a field to change documents. So here I just call start and discard the result.

The main edge case is the shape of texts(). It appears to return one string, probably with each visible text on its own line, since the hub test splits it on "\n". For the about page I'll split on newlines and keep the containsAll check on "ShakeReadySD", "ShakeAlert.org" and "Terms of Service". Each label has to be its own line, or the membership check will fail. For the terms page, startsWith on the whole string matches the old first-element check only if the terms text is the first thing texts() emits. The traversal order of TestSupport.texts is worth confirming against the old visibleTexts. Calling returningUser() before launch() matters: the user must already be past any first-run flow when BottomTabs starts, or the hub may never open.

The tests should still pin down the same behaviour as before. The about page title is "About ShakeReadySD" and it shows the three labels. The county button opens a WebViewFragment. The terms page is titled "Terms of Service" and starts with the ShakeAlert sentence. The map tile opens the "USGS Earthquake Map" page. Once no class uses launch and visibleTexts in ShakeReadyScreens, they can probably be removed there.